When the entity resolver config file in the config directory exists but is malformed or can't be read, init still reports success and installs a resolver that resolves nothing. A broken config should count as absent, so the classpath config is used and lookups keep working. The problem should also be reported visibly.

Today init checks only that the file can be read. If it can, init constructs a ConfiguredEntityResolverJrf, stores it in m_ConfiguredEntityResolver, and returns true. The constructor, however, catches SAXException and IOException itself. So a malformed file leaves an empty resolver that init treats as configured, and the classpath fallback is never used. A SAXException is also logged only at finer level. The FileInputStream is never closed either.

I need init to know whether parsing actually succeeded. I would rather not make the constructor throw, since that changes its contract for other callers. Instead, m_configFileName is set only after procConfig completes. init builds the resolver into a local, adopts it only when that field is non-null, and otherwise returns false with the classpath resolver still in place. In the constructor, the SAXException log becomes a warning and the stream closes in a finally block. The test writes an unclosed entity-resolver-config.xml. It then asserts that init returns false and that "urn:cp" still resolves.